In FontBase and CompositeFont, the range-measuring and range-drawing methods name their last parameter "length" or "len", yet it acts as an exclusive end index. Callers who pass a character count get wrong widths. The parameter names should state the real meaning.

In FontBase, getSubstringWidth and getBufferRangeWidth loop from offset while offset stays below the third argument. That argument is an exclusive end index, not a count. With offset 3 and "length" 5, only two characters are measured. CompositeFont overrides both methods and passes the same value on to measureRange or to super, and drawSubRange does the same with "len". Any caller that reads the name and passes a count probably gets a width that is too short. I'll rename the parameter to "limit" everywhere instead of changing the semantics. Switching to count semantics would quietly break every existing caller that already passes an end index. measureRange and drawRange probably treat the value as an end too, but that still needs a look.

Behaviour does not change. The only other cleanup is in drawSubRange, where s.toString() on a String is redundant, so I pass s directly. A test should pin down that getSubstringWidth(text, 3, 5) equals the sum of the widths of characters 3 and 4, and that offset equal to limit gives 0.